In the equipment shop list (the one opened by message 103), the left soft key is labelled "Chọn" and opens a quantity prompt to buy. It should instead read "Trở về" and take the player back to the menu the list was opened over, the way the sisters' shop lists close.

Right now the `Listener` command behind the item list's left key opens `GameCanvas.fromInput` with the quantity title, a `ConfirmAmountAction` and a `ClearOnlyCommand`, then routes input to it. Its label comes from `Strings.leftCommandText()`, which returns "Chọn". So there is no way back from the list with the left key. Buying probably still has its own path and needs no change here. I'll change `execute()` so it only sets `owner.closing = true`. That lets `ItemListScreen4` run its existing slide-out and return to the screen beneath it, rather than switching `cScreen` myself and skipping the animation. The label string also becomes "Trở về". I should check what else uses `leftCommandText()`.

The test loads one item group and feeds a message 103 with one helmet priced 500. It asserts the left command's label is "Trở về", presses `inputKey[12]` and calls `handleInput`. It then updates a few frames for the slide and asserts that `GameCanvas.cScreen` is `MainMenuScreen.instance`.